The generated response and variables adapters import JsonWriter under the unclear alias g_2, and every toJson signature uses that alias. Readers have to look up what g_2 means. The adapters should use the plain JsonWriter name throughout, with no change in behaviour.

PostApproveMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its toJson takes a writer typed g_2, while JsonReader and the other imports keep their real names. The alias adds nothing and makes the override harder to read against the Adapter interface. The same alias appears in the sibling adapters: PlanOptInMutation, RefreshInAppPurchasesMutation, the GetNumberOf* queries, RenameAlbumMutation, RemovePostMutation, RejectFriendMutation, and PostApproveMutation_VariablesAdapter. I want them all consistent, so I fix every one rather than only this file.

The fix is to drop the alias from the import and spell the parameter type as JsonWriter in each toJson. Keeping the alias and adding a comment would still leave the odd name in every signature. I should check that no file declares another JsonWriter or uses g_2 anywhere else, because that could cause a clash or leave a dangling reference. Compilation is the main check. A round-trip test should confirm that fromJson reads back what toJson writes, including the postApprove key when the value is null.